SignUpActivity's onError logs through a helper on androidx.appcompat.widget.n, a class with an unclear name and an unclear contract that is not part of any public API. That makes the log call fragile and hard to read. The same debug message, under the "MESSAGE" tag with the fragment tag appended, should come through the standard Android logging API.

onError(tag) currently calls n.m("onFragmentDetached : tag ", tag, "MESSAGE"). The argument order suggests it joins the prefix and the tag and logs the result under "MESSAGE", but the name tells me nothing about which log level it uses or how it behaves. Depending on an opaque class inside appcompat ties SignUpActivity to library internals that may not stay stable. I'll replace it with Log.i("MESSAGE", "onFragmentDetached : tag " + tag). That keeps the tag and the message text as they are, and I'm assuming info is the intended level.

Once that call is gone, the import of androidx.appcompat.widget.n has no users left in this file, so I drop it and import android.util.Log. String concatenation handles a null tag by printing "null", which is fine for a debug line. Other classes use the same kinds of helpers (n.l, p.j, a.o, a.q and others) for logging and regex checks. They should get the matching conversion too, so that no code depends on those helpers anymore. A unit test could assert that onError logs "onFragmentDetached : tag X" under "MESSAGE".